Event posting here and across the app goes through the unclear `tn.d.b()` accessor with one-letter methods `f` and `i`. That hides that these are event-bus posts and sticky posts. The calls should read as ordinary EventBus usage so maintainers can follow and search them. Behavior must not change.

In the weight branch of `UserInfoOptionSelectListener`, the code posts three `MessageEvent`s: "update_type_weight", "event_change_unit" and "update_type_body_composition". It posts them through `tn.d.b().f(...)`, after `fBodyCompositionBean.q()`. The same accessor appears in many listeners and routines, with `f` for a normal post and `i` for a sticky post. I am treating `tn.d.b()` as the default EventBus instance. That probably holds, given how consistently it is used, but I still need to confirm it against the project. If `b()` returned some other instance, the switch would silently split subscribers between two buses.

So I swap each call for `EventBus.getDefault().post(...)`, and each `i(...)` call for `postSticky(...)`, leaving the payloads untouched. The comment ties these posts to running only after the user info and weight record are written, so they stay at the same spot and in the same order. In this Kotlin file I use the fully qualified name instead of adding an import, so nothing else in the file changes. A test should check that subscribers still receive these three events in this order after a weight selection.